Several test classes each carry their own hand-written loop that copies the shipped stubs/content tree into a temporary folder before starting a stub server. The copies already differ from one another. The tests should share one way of staging the stub content, so they behave consistently and are easier to maintain.

In MediaJobsTest, startServer walks stubs/content with Files.walk and resolves each entry against the temporary content folder. It creates directories and copies files without REPLACE_EXISTING. BabyAlbumTest does almost the same but passes REPLACE_EXISTING. TableActivityOrderTest keeps a private copy helper. MenuJobsTest's helper skips directory entries and creates each file's parent directories instead, so empty directories are never recreated. These small drifts make failures harder to reason about. I'll route every caller through a single StartApp.copy(File, File), since StartApp already supplies serve() to the other three tests. That lets me delete the local loops and the now-unused Path and Stream imports. StartApp.copy probably still needs a look to settle which variant it follows: whether it overwrites existing files, and whether it keeps empty directories.

A direct test of the helper should check three things. Nested files land at the same relative paths under the target. Empty directories are either kept or not, whichever way it settles. Copying into a freshly created, empty target folder succeeds.

Existing tests that write sjmediamir/xml/server.xml after copying should still find that path in place.